The OBS WebSocket client's connection logging prints the full Identify message, which contains the computed authentication string, and also prints the salt and challenge received from OBS. Those values should stay out of console output and shared logs, while the logs still help diagnose connection problems.

Right now, before `sendRaw(identifyJson)`, the client prints the whole serialized Identify object under the `[obs-ws-auth]` tag. When a password is configured, that object carries the derived auth value. The auth computation also prints the password length together with the raw salt and challenge. Anyone who sees the console or a pasted log gets all of the values involved in the handshake except the password itself. The logging was probably added while debugging auth mismatches and never trimmed.

I'll keep the two log points but reduce what they say. The Identify line will report only whether an auth string is being sent, using `authString != null`. The computation will log only `pwLen`, which still tells me whether a password was read at all. I prefer this to deleting the lines, because "auth included or not" and "password empty or not" are the usual causes of identify failures. I'm not reworking the sha256 derivation itself. A test should capture stdout across a password-protected connect and assert that the challenge, salt and computed auth string never appear, while the auth flag line does.